The ad adapters still report caught exceptions through AdLog and publish event-bus events with EventType constants. The project is moving to a renamed logger and event enum. UnityRewardedAdWrapper should follow the new names with no change in behaviour, so it keeps compiling and stays consistent with the other adapters.

In this wrapper, the load path and bindHtmlData catch exceptions and pass them to AdLog.logException. The load path returns early after logging; bindHtmlData just logs. The show path dispatches EventType.ON_AD_PLAYER_DATA_READY with the activity and then calls notifyDisplayed. The logger and the event enum are being renamed across the codebase to ErrorLogger and AdEvent, so this file needs the same substitutions as the AdMob, Unity interstitial, Chartboost and AppLovin adapters.

This is a mechanical rename, not a redesign. The try/catch structure, the early return, the null-activity guard and the order of dispatching before notifyDisplayed all stay as they are. I should still check that the imports move to the new types and that no leftover EventType or AdLog reference remains in this file. A test only needs to confirm that ON_AD_PLAYER_DATA_READY still reaches subscribers with the activity when the ad is shown, and that the wrapper compiles against the renamed types.